When songs are deleted, their files and MediaStore rows go, but the app's own library still lists them. Deleted tracks stay in the song list and in their genres. Their artists keep stale track and album counts, and an artist whose last song was deleted stays listed. The library should drop deleted songs and keep artist lists and counts correct straight away.

The delete flow in MediaUtils confirms with the user, deletes each file and its MediaStore row, then tells the listener. It never touches the DatabaseHelper tables. So SONG_TABLE, GENRE_SONGS_TABLE and ARTIST_TABLE keep describing songs that no longer exist until the library is rebuilt from the MediaStore. I'll give DatabaseHelper a per-song removal method and call it right after the content resolver delete. A full rebuild would also work, but it is heavy for a single delete.

Removal deletes the song's rows from the song and genre-song tables. It then recomputes that artist's noOfTracksByArtist and noOfAlbumsByArtist from what remains in SONG_TABLE. Recounting is better than decrementing, because it stays right whether or not the stored counts were already accurate. Any artist left with zero tracks is then deleted. Album rows probably need a look as well. The test should delete one song of an artist who has two and the only song of another artist. It should then check that one artist remains with one track, and that the genre list shrinks to match.